The regional eco-ranking screen misbehaves in several ways. It can crash when the saved country has no matching flag drawable. The twelve-month chart pager can show stale or empty chart pages after a reload returns no rankings. Carousel analytics fire on every scroll callback, not once per page change. The progress dialog can stay on screen when a response arrives after the fragment is detached. The detailed-ranking response handler can touch the activity after detachment. The screen should skip the flag quietly, show charts only for current data, log one event per page change, and never leave a spinner or crash after detachment.

The flag lookup maps the stored country name to an ISO code and then to a drawable name. If the name does not match an English display name, or the code has no entry in the strings map, countryName is null and getIdentifier either fails or returns 0. The result goes straight into ContextCompat.getDrawable, which fails for resource 0. I want to guard both steps. I only call getIdentifier when countryName is non-null, and I only set the drawable when resId is not 0. Otherwise the image view keeps whatever it had. A placeholder flag is an option, but I don't know that a suitable drawable exists, so doing nothing is the smaller change.

In the chart callback, chartDataList is a field that is never cleared. Each call whose response holds rankings appends the three maps, so a later response with no rankings still passes the size check and rebuilds the adapter from old data. The list can also grow with duplicates. Clearing it at the start of handling each response makes the size check mean "this response had rankings", and I'll update the comment to say so. A test should feed one populated response and then one empty one, and check that the chart pager and grade label are not shown from stale data.

onPageScrolled is called many times during a single swipe, and each call sends an analytics event. I considered moving the reporting to onPageSelected, but the direction logic relies on lastPosition, and lastPosition is currently written only at the end of onCreateView. That means the direction label for page 1 never actually follows the user. The smallest fix keeps onPageScrolled. It returns early unless positionOffset is exactly 0 and the position differs from lastPosition, then sets lastPosition after reporting. That gives one report each time the pager settles on a new page, with correct direction. One edge case: the callback that fires when the pager settles on the page it already holds is now ignored. Since lastPosition starts from the current item, the initial page is not reported until the user leaves it and comes back. I'll update the Javadoc on the method and on the field.

In the basic task's onPostExecute, the dismissProgressDialog call sits inside the isAdded check. If the fragment detaches while the request runs, the dialog never closes. Dismissing it does not need an attached fragment, so I move it above the check and leave every other UI update guarded.

The detailed task already dismisses the dialog first but then calls getMonth, getActivity and Toast with no isAdded check. Its own comment points out that difference from the basic task. I'll add an early return when the fragment is not added, right after the dismissal, and reword the comment to say both tasks now behave the same way.

Tests should check these cases. A country with no flag leaves the image untouched and does not throw. A sequence of scroll callbacks with non-zero offsets produces no event, and a settle on a new page produces exactly one. Completing either task after detach closes the dialog and makes no activity calls. Whether AppUtils.dismissProgressDialog is safe to call when no dialog is showing still needs a look.